The soft-keyboard code in EditDialog passes bare literals to the input method manager: the service name as the string "input_method" and the show flag as the number 2. Comments are needed to explain what these values mean. The code should name the framework constants directly so its intent is clear without those comments and consistent across the app.

Today EditDialog asks for focus 500 ms after setup and then shows the keyboard by passing "input_method" to getSystemService and 2 to showSoftInput. hideKeyboard uses the same string. Two comments explain that these are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. I will use those constants directly and remove the two comments that only translated the literals. The comment about the 500 ms delay still adds something, so it stays. Behaviour does not change, because the constants are the same values. The RESULT_UNCHANGED_SHOWN argument to hideSoftInputFromWindow already uses a named constant, and I leave it as it is.

MultiClockEditActivity has the same bare 2 in its delayed showSoftInput call, so it gets the same replacement. Other call sites in the project probably do the same thing and still need a check. This is a pure readability change, so a test has nothing new to pin down. At most, a manual check that the keyboard still appears after the delay and hides on dismiss is enough.